The shop filter type is defined in more than one package, so filters chosen in the shops screen and those used by the filters dialog do not line up. The filters dialog's store also cannot be built from outside its declaring scope. One shared type and a usable store factory are needed.

Right now ShopFiltersStoreFactory is internal and imports filtermodel.ShopFilter, while the shops presentation code and ShopsComponent use filters.ShopFilter. These are two unrelated types, so filters cannot pass cleanly between the shops screen and the dialog. I am putting a single ShopFilter data class in ru.dalvoza.shops.dialogs.filters. It is Serializable so lists of it can travel in the dialog's arguments, and every import has to move to it, FiltersStore and the Java dependency interfaces included.

ShopFiltersViewModelImpl needs to obtain a store, so I am making the factory public and giving it a create() that returns FiltersStoreImpl(this). I would rather do that than let callers construct the implementation directly, because it keeps FiltersStoreImpl an internal detail. The view model now refers to ShopFiltersStoreFactory.Creator, so I still need to check that the nested assisted interface carries that name. A test should check that create() yields a store whose Ready state reflects the allFilters and shops it was given. It should also check that filters with the same id and title compare equal after the move.